When a contact info image is validated, a temporary image the current user uploaded for some other purpose is wrongly accepted. Only temporary images targeted at contact info should be accepted, and only if they have no owner or belong to the current user.

In the `isValid` override, a `TempImage` is checked by an expression that mixes `&&` and `||` without parentheses. Java gives `&&` higher precedence, so the expression actually reads as "(target is CONTACT_INFO and user is null) or user equals the temp image's user". Any temp image owned by the current user therefore passes, whatever its `TempImageTarget` is. That lets an image uploaded for another kind of target be attached to a contact info. The intent is clearly that the target check applies in every case, with the ownership check as a second condition.

The fix is to put parentheses around the two ownership alternatives, so the target equality is always required. I keep the rest as it is: the `ContactInfoImage` branch compares contact info ids, and the last branch is left alone. Tests should pin down four cases. A CONTACT_INFO temp image with a null user is accepted. One owned by the current user is accepted. One owned by another user is rejected. A temp image owned by the current user but with a different target is rejected.